Several picker click listeners read values from the controller's calendar using bare numbers such as 11 and 12. This forces comments to explain what the numbers mean. The calls should name the calendar fields they read, so readers and reviewers can check them without knowing the constants.

Right now onClick in TimePickerClickListener builds a 24-hour TimePickerDialog. It seeds the dialog with DateController.getCalendar(owner).get(11) and get(12), sets the time-picker open flag, then calls show(). Part of the comment is needed only because readers can't tell that 11 and 12 are hour of day and minute. I'll pass Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. They have the same values, so behaviour doesn't change. I'll import java.util.Calendar and shorten the comment to the part that still matters: the open flag must be set before show() so TimePickerSetListener applies the result.

The same literals appear in the validated time picker, the start and end time listeners, and the date pickers, which use 1, 2 and 5 for year, month and day. Those need the same treatment so the package stays consistent. No new test is needed. A test that checks the dialog opens on the calendar's hour and minute would still pass.